In the password recovery screen, the RelativeLayout that holds the screen's components is stored in a local variable named relativeLayoutRegistrarse. The name says "sign up" even though the layout is the recovery container looked up by R.id.recuperar_contrasena. Anyone reading or changing this screen is misled into thinking the views go into a registration form. The variable should be named after what it actually holds. The screen must look and behave exactly as it does today.

Right now the activity looks up R.id.recuperar_contrasena and stores it in relativeLayoutRegistrarse. It then adds three children to that layout: the recuperarTexto label, the recuperar input and the btnRecuperar button. Each child is placed only by its layout params, with top margins of 7-based side margins and 10, 70 and 130 from the top. The variable name looks like a leftover from the registration screen. Nothing breaks because of it, but it makes the code harder to read. The same kind of misnaming appears elsewhere in the project, such as loginCard in the payment screen and registrarseParams for the "forgot password" button. So this fix is probably part of a broader cleanup of names.

I am renaming the variable to relativeLayoutRecuperar, which fits the other names in this screen. I will update all three addView calls at the same time. I am not touching the view ID or the layout resource. Renaming the ID would also mean changing the XML, and it is already correct. The variable is a local inside the setup method, so nothing outside this method refers to it. The compiler will catch any use I forget to update.

The sizes, margins, order of addView calls and the activityLoaded call with 2000 all stay exactly as they are, so the rendered screen should not change. No behaviour is being changed, so no new test is needed. A quick check is enough: the screen builds, opens, and still shows the label, input and button stacked at the same positions.